BodyItem, the Realm model for one element of a page body, refers to its logger and Realm hooks through opaque short names: the interface d_2, the proxy type m with method a(), and a_2.c for logging. These are unreadable, and they do not match the real Timber and Realm APIs used elsewhere in the project. The class should use the proper library names, with the same behaviour, so the model builds and reads clearly.

BodyItem extends RealmObject but implements an interface called d_2. Its constructor checks whether this is an instance of m and, if so, calls a() on it. When the twitter id conversion fails it logs through a_2.c and returns 0. Nobody can tell what these names mean. The other Realm models are moving to the real names: WebPageBody, InstantWebPageInfo, WebPageLink and WallpaperItem now implement their generated ...RealmProxyInterface types and call realm$injectObjectContext() on RealmObjectProxy. The utility classes now log through Timber.e where they used a_2.c. BodyItem should follow the same pattern. It should implement BodyItemRealmProxyInterface, use RealmObjectProxy with realm$injectObjectContext() in the constructor, and log through Timber.e.

I am keeping behaviour the same. The proxy binding stays guarded by the instanceof check, so a plain new BodyItem() still does nothing extra. The NumberFormatException path still logs the id and returns 0. Since the other models are converted the same way, a test should mainly check that a non-numeric objectId still gives 0 and does not throw. A build where Realm generates BodyItemRealmProxyInterface should confirm that the names resolve.